Text alignment values are still created by calling the alignment type's constructor directly at every call site, including the state savers that restore paragraph styles. All of them should go through the type's single boxing entry point. That keeps how alignment values are created consistent everywhere.

Right now each composable that draws text builds its alignment with `new androidx.compose.ui.text.style.TextAlign(n)` before passing it to `ic.c`. The values are mostly 3, which the comment in `RecoveryButtonsColumn` describes as center, and 5 in the relationship manager card. The saver in `u0` rebuilds the value from the int that `t0` saves the same way, and so does the paragraph-style saver in `x1`. I want every one of these to call the static `androidx.compose.ui.text.style.h.box(int)` factory instead. Boxing then has one path, and the raw constructor no longer needs to be reached from call sites. The declared types stay `TextAlign`, so `hVar` and `textAlign` keep their declarations, and the `ic.c` arguments and flags are untouched.

The saver round trip matters most. `box` must produce a value equal to what the old constructor gave for the same int, or restored state would differ. `TextDirection` in `x1` still uses `new j(...)`, and I'm leaving it as is. Other files probably have the same pattern and need the same edit. A test should save and restore a paragraph style through the savers and confirm the alignment int survives. It should also check that text given alignment 3 still lays out centered.